Each Robolectric activity test class (register, change phone number, find password, company auth and others) has its own small private helper for typing text into an EditText by view id. Some also have their own helper for clicking the submit button and checking the toast. These are copied class by class, and only the activity type in the signature differs. The copies can drift apart, and each new screen test has to write them again. Test authors want one shared way to fill fields and check submits that every screen test uses the same way, with no change to what the tests check.

In RegisterActivityTest there is a private static type(RegisterActivity, int, String). It looks up the view by id, casts it to EditText and calls setText. EditTelActivityTest and FindPwdActivityTest each have the same method with their own activity type. CompanyAuth2ActivityTest has it too, plus a commitExpecting that clicks R.id.btn_commit and checks ShadowToast's latest text. Nothing in the body depends on the concrete activity. Only the parameter type ties each copy to its class, which is why it was copied and not shared.

The fix is one helper class in the shared Comm test package, TestScreens. It takes any activity, not a single subclass, and offers a static fill(activity, id, text) with the same body. The test classes import it statically, so each call just changes from type(...) to fill(...) and the test code still reads the same. I prefer this to a common abstract test base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and making them inherit only to share a one-line helper is more coupling than it is worth. A static import also keeps each test's own launch() helper unchanged. I rename the helper to fill because a shared, generic name reads better than type next to Java's type system words. It also makes a leftover local copy easy to spot.

I also move CompanyAuth2's commitExpecting into TestScreens as submitExpecting. It clicks the commit button and asserts the latest toast. I still need to check whether the commit button id is the same on every screen that would use it, or whether the shared version should take the button id as a parameter. The CompanyAuth screens use R.id.btn_commit. I must keep the old behaviour exactly: one click, then an assertEquals on ShadowToast.getTextOfLatestToast().

In RegisterActivityTest every type(...) call becomes fill(...) and the private method goes away. The shown(...) helper stays, because it is specific to the visibility checks here. I need to see whether the EditText import is still used in this file. Other test files that lose their last EditText reference drop that import. In EditTelActivityTest EditText is still used for reading edtTel back, so the import stays there. The change touches more files than the four I named. I should search the test tree for every remaining private type( or commitExpecting( so none are left behind, otherwise the whole point of sharing them is lost.

Edge cases are small. fill must keep the plain setText semantics, including setting an empty or short string, because the validation tests rely on that. An example is "2345" leading to the phone-format toast. If an id does not resolve to an EditText, the cast fails the same way as before, and that is fine as a loud failure. The helper should not add focus changes or IME events, because those could fire listeners the old code never triggered and change which toast shows up last.

There is nothing new to test on its own. What must hold is that the existing flows still pass unchanged: signUpLogsInAndAsksForUserType, the register validation sequence, the edit-phone and find-password flows, and the CompanyAuth submit checks. They should run with the same assertions on toasts, layout visibility and started intents. Passing them with no change to any assertion shows that the shared helpers behave the same as the removed copies.